Code ported from FashionStories, LoupeStories, MagStories and ExtraRevealConfigs calls AnimationBuilder under names it does not have. Examples are withScale with a single scale, withPivotZoom, withFadeOut, holdAfter, withCenter and buildAnimation. Those callers do not compile today, or need hand rewriting into the builder's own vocabulary. The builder should accept those names with the arguments the callers already pass, including from Java. Each name should do what its caller expects, such as fading, holding the end state, zooming about a pivot or building a controller. Without that, every port means hunting down each call by hand.

AnimationBuilder already has most of the transforms these callers want, just under other names. It has toScale, fromScale, delayed, withPivot, fromTranslationX and fromTranslationY, withEasing, asHide, withCircularOrigin, regenerate, withDuration, create for an ExtraAnimation, and createRevealAnimation. It also has a five-argument withTranslate. The ported code calls the builder statically, as AnimationBuilder.withX(reveal, …), and some of it is Java. So the missing piece is the names, not new behaviour.

Most of the new entries are therefore one-line forwards, each marked @JvmStatic so Java sees them as static methods. For example, withDelay goes to delayed, withFactor and withScaleStart go to fromScale, fromBase and baseOnly go to regenerate, and withHide goes to asHide. I could rename the existing functions or add only chained extensions, as the FilmStories and FrameStories extension files do. But those approaches do not serve static Java call sites, and renaming would break callers that use the current names. Keeping the forwards thin also means behaviour stays defined in one place.

A few names mean something the builder does not yet express, and I need to pin down their meaning with care. withPivotZoom applies withPivot and then magnifies each scale's distance from 1 by zoom, so 0.9 at zoom 2 becomes 0.8 and zoom 1 leaves the scales untouched. withOffsetX and withOffsetY set both the from and to offset, giving a view that stands displaced throughout. withStartOffsetX and withStartOffsetY only set where the view comes back from. These two pairs must not be confused. withFade sets toAlpha to 1 minus the depth. withEase applies easing only when the amount is above 0, so zero or a negative amount returns the reveal as is. withFadeOut attaches a copy of ALPHA_OUT as the end animation and sets visibleDuration to the reveal's own animationDuration. holdAfter, withEnd and finish all mean keepingEndState. holdBefore clears invisibleBeforeStart and hideAlphaBeforeStart so the view shows its starting state before the reveal begins.

Overloads need attention. The single-argument withScale sits beside the two-argument withScale(reveal, from, to) that the FilmStories extensions and AnimationPresets2 already call; that one probably exists elsewhere in this object and should be checked. The new two-argument withTranslate only sets the end offsets, unlike the existing five-argument one. Each of these pairs differs in parameter count, so Kotlin and Java resolution stays unambiguous. withPrepareActions replaces the prepare list rather than appending to it, and withPrepare uses it to set just APPLY_SCALE. That needs the PrepareAction import. buildAnimation wraps createRevealAnimation and returns null when the root view is null, matching callers that build before their view exists.

Alongside the builder, the preset classes (AnimationPresets and AnimationPresets2) and the extension files for FilmStories and FrameStories gain matching forms that lead here. The FrameStories extensions call AnimationBuilder.withScale(this, scale) and withPivotZoom, so those two must land together with this change.

Tests should pin down the withPivotZoom arithmetic (0.9 at zoom 2 gives 0.8, and zoom 1 is unchanged) and that the pivot is set. They should check that withOffsetX leaves equal from and to offsets while withStartOffsetX changes only the start. They should also cover withFade depth 0.3 giving alpha 0.7, and withEase with 0 returning an equal reveal. For withFadeOut, a test should check that the end animation is ALPHA_OUT and visibleDuration equals animationDuration. Finally, buildAnimation should return null for a null root, and withPrepare should yield exactly one APPLY_SCALE action.